The same helpers (JsonUtils, ConfirmDialog, ActionItem, CallManager) are imported from different, inconsistent packages across the app's screens. This file still uses old locations. It should import each helper from the one canonical package so it compiles against the consolidated modules and stays consistent with the rest.

This circle screen imports JsonUtils from app.base.common.util, ConfirmDialog from app.base.ui.dialog, ActionItem from app.model.data.realm.model.action, and CallManager from call.video.core.manager. The other screens are being moved to single homes: lib.core.base.utils.JsonUtils, app.core.ui.dialog.ConfirmDialog, app.data.model.circle.ActionItem, and media.call.core.manager.CallManager. If this file keeps the old paths, it either points at classes that are going away or at duplicate copies. That would fragment behaviour such as JSON parsing or dialog styling.

I only rewrite the import statements. The class names stay the same, so the body should need no edits, unless the canonical classes differ in API. I still need to check that the method signatures match, especially on CallManager and ActionItem. The other imports, such as ActivityLauncher, CirclePresenter and CircleItemView, stay as they are. The real test is that the module compiles and the circle screen's dialog and call actions still behave as before.